Starting in mirroring mode (mode 2) is refused when the current player is an IM player on a cloud mirror connection (link type 7), even though that connection is a mirror. Mode 2 should be allowed there, as it already is for mirror players.

Today canPlayMode returns true straight away for any mode other than 2. For mode 2 it returns true early for a mirror player, then works out whether the current player is an IMPlayerControl and throws that result away. Control then falls through to a false result, so an IM player can never pass. The device-based check near the end of the class has the same dead isImPlayer local and ends in return false.

I want both places to return isImPlayer together with a getLinkType() == 7 check. I am not treating every IM player as a mirror, because only the cloud mirror link type really is one. I also need to update the method's doc comment. In the device path the new return sits inside the loop, so the first device that reaches it decides the result. I still need to check that this is the device the loop means to judge. getLinkType is covered by the try/catch in canPlayMode. In the device path it probably is not, which needs a look.

Tests should pin down these cases for mode 2: an IM player with link type 7 gives true, an IM player with another link type gives false, and a mirror player still gives true. Any other mode should still give true.